When I select a new, empty folder in the tree and choose Add, nothing is added to CVS. Only files get added today, so an empty directory, or a chain of new parent folders with no files in them, cannot be placed under version control. Add on a tree folder should add the folder itself, its new parents and everything below it, the way cvs add does.

Right now AddFilesCommand builds addedDirectories only from the parents of the files it is given: collectDirectories walks each file and calls collectNode on its parent. A folder with no files therefore never reaches the directory list. The caller, RevisionLoader, also skips a selection whose filtered file list is empty, so an empty folder drops out before any command is built. I plan to pass the selection's base directory into the constructor and collect it first in collectDirectories. collectNode probably also pulls in any new parents in parents-first order, but I still need to confirm that in collectNode. This is more direct than inventing a placeholder file, and when the base is already versioned, collectNode should probably add nothing for it.

Other code has to change with this. RevisionLoader has to gather the files below a folder selection and keep an empty selection when it has no files. AddRequestProducer has to name the repository for a directory whose parent is also new in the same add, because that parent has no CVS folder yet. A test should select an empty nested folder in the tree, run Add, and check that cvs status examines it.